When a downloaded APK is being verified, the app entry briefly shows as incompatible instead of busy verifying, which misleads users. The verifying step should show a proper verifying state. The callback behind it is also misnamed as a file cache, which confuses maintainers.

Today `AppRepository.downloadApk` takes its `onVerifying` argument typed as `cache.FileCache` and hands it to `DownloadCoroutine`. Despite its name, `FileCache` caches nothing. It is a small callback that `StoreViewModel.downloadApp` builds from the view model and entry. When it is invoked, it calls `setProgress` for the entry's `packageId` with `IncompatibleStatus.INSTANCE`. That wrong state is the visible bug. The misleading name and package are why it went unnoticed.

I could change only the state it sets. But then the next reader would still take it for a cache. So I am also renaming the class and moving it into `app.download`, next to the download states it reports, and having it report a real verifying state. The rename reaches every use. This repository signature and import, `downloadApp`'s construction, and the `DownloadCoroutine` constructor and both casts of `third` all need updating. The label-1 constructor path does not take this callback, so it stays as it is. A test should check that while verification runs, the entry's progress is the verifying state and not incompatible. It should also check that it ends as `NoDownloadProgress` once the file comes back.